The recipe-with-ingredients list item, which shows a title, an image and a nested ingredient list, is built on Epoxy and image-loading entry points with unclear two- and three-letter names. Its lifecycle hooks are untyped, its bind needs a hand-written cast bridge, and its nested list's layout manager is built without the row's context. That makes the item hard to read and to maintain. I want it written against Epoxy's public, typed model API and Coil's standard image loading, like the sibling nutrition views. Behaviour should stay the same: the same layout, validation messages and listeners.

Today RecipeIngredientView extends zzaa and implements zzaj. Every Epoxy lifecycle hook goes through opaque overrides. zza and zzb run the "changed during the bind call" and "changed between being added to the controller and being bound" checks through zzz. zzk returns the layout id 2131558704. zzc calls controller.addInternal and then zzd. zzab creates a RecipeIngredientHolder. zzu, zzv and zzy are empty visibility and unbind hooks. Every holder comes in as Any? or zzu, so zzg and zzaa exist only to cast to RecipeIngredientHolder and call a plain, non-override bind. Image loading uses a1.zza.zza for the loader, an ImageRequestBuilder whose data is set as a property, and loader.zzb to submit.

In bind, the context of the root LinearLayout is computed and then discarded, and the layout manager is built as LinearLayoutManager(1, false) without a context. That is the real defect. The nested ingredient RecyclerView's layout manager should receive the root's context, as a normal Android LinearLayoutManager constructor expects. Passing it in directly fixes this and keeps the vertical orientation, 1, and the non-reversed layout.

I'll make the class extend EpoxyModelWithHolder<RecipeIngredientHolder> and implement GeneratedModel<RecipeIngredientHolder>, keeping UiMarkerTwo. With typed generics, bind becomes a real override, and the zzg and zzaa cast bridges can go entirely. handlePostBind and handlePreBind call validateStateHasNotChangedSinceAdded with the same two messages and the position. getDefaultLayout keeps the same integer. createNewHolder returns the typed holder, and onVisibilityChanged, onVisibilityStateChanged and unbind take the typed holder and keep their current bodies. I'd rather use the library's public hooks than keep wrapping unclear names, because the sibling models are moving the same way. That includes NutritionDetailTopView, IngredientSubTitleView and IngredientDescView, and one vocabulary across them keeps the controllers consistent.

Registration needs care. The old zzc called addInternal and then zzd. The new addTo calls super.addTo and then addWithDebugValidation. I need to check that this does not register the model twice or skip the debug validation. The id override for a Long now returns RecipeIngredientView instead of the untyped builder type. I'll add a matching CharSequence id override so callers keep the concrete type for chaining. For images, I'll get the loader from coil.Coil.imageLoader, build with ImageRequest.Builder, call data(...) and target(imgView), and enqueue. That is the same flow without the unclear loader.

Edge cases stay as they are. bind still throws if nutritionRecipe was never set, as the doc comment says, and the nested ingredientController wiring and urlClickListener are unchanged. What a null image does depends on Coil's handling, which is probably a blank or error drawable and worth a quick look. RecipeIngredientHolder probably has to be an EpoxyHolder subclass for the generic bound to compile, and its binding fields still need checking. The build also needs the Coil dependency, and any remaining users of ImageRequestBuilder or a1.zza should be checked.

A test should bind the model into a holder and assert three things. The ingredient RecyclerView gets a vertical, non-reversed LinearLayoutManager tied to the item's context. An image request targeting the ImageView is enqueued with the recipe's image. getDefaultLayout returns 2131558704. It should also pin down that both id overloads return the same instance, and that changing the model after it is added to a controller raises the expected validation message with its position.